The media uploader no longer builds against the reworked submission-event types and the relocated upload interface. It still imports the old mediaupload package and uses a generic progress getter and setter that the result classes no longer offer. It needs to compile against the new API. Upload progress, the negative-value failure signal and the fall-back to the source URL on a failed download must keep working.

MediaUploader implements MediaUploadApi from app.mediaupload. The interface now lives in app.media. Its one method is uploadMedia, and MediaAnswerSubmitter already calls it under that name. The uploader writes progress with setProgress on an IntLongResult, where the rounded value may be -1 meaning failure. It also writes truncated percentages with setProgress on a FlagCountResult. The download step reads getProgress on a SubmissionEvent and, if the value is negative, falls back to downloadRequest.getSourceUrl(). The result classes now expose type-specific accessors instead: setIntValue on IntLongResult, setCount on FlagCountResult, and getPosition on SubmissionEvent. VideoUploadListener already reads getPosition in its new visit overloads.

I'm switching the import and each call to the matching accessor, not adding a shared setProgress back. A shared setter would undo the per-type shape the other files have moved to. I need to confirm that getPosition returns what setIntValue and setCount store. If it doesn't, the listener would see 0 and the negative check would never fire. I should also check that the implemented method is named uploadMedia. Tests should pin three cases. A rounded -1 still counts as failure and leaves targetPath equal to the source URL. 49.5 becomes 50 on IntLongResult. 199 of 200 bytes yields 99 on FlagCountResult.